The player's ad-load failure listener and the player's ad callback only accept a player-specific nested callback type with an unclear name. This ties the ad package to the player's internals. They should take the same general success-listener interface the splash ad path uses.

Today PlayVideoLoadListener's constructor takes an AdSdkManager and a PlayerActivity$VideoAd$Callback. It stores only the manager and never keeps the callback. DuotAdCallback has the same parameter and does nothing with it either. The only reason the adsdk package imports anything from the player package is this parameter type, and its dollar-sign name is unclear and awkward to implement against. The splash failure listener already keeps its callback as a com.velnono.lib.base.event.SuccessListener. So I am switching both player-side ad classes to SuccessListener rather than adding an adapter around the player type, which would keep the coupling. That gives every ad callback one shape.

The constructor body stays as it is, and the callback is still ignored. Any call site in the player that passes the old type needs a look, and probably needs to pass something implementing SuccessListener instead. A test should check that both classes build with a plain SuccessListener and that the manager is still stored.